The device detail history chart puts measurements at the wrong times. The server sends ISO timestamps ending in 'Z', which means UTC, but the app reads them as local time. That shifts every point by the user's UTC offset. Timestamps should be read as UTC so the chart shows the real measurement times.

In parseHistory I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is matched as a literal character and never read as a zone designator. The formatter then falls back to the device's default time zone. Every history timestamp is therefore off by the local UTC offset, and during daylight saving the offset changes too.

The smallest fix is to set inputFormat.timeZone to UTC right after I create it, which means importing java.util.TimeZone. I could switch the pattern to an X zone token instead, but the literal 'Z' is what the server sends, and pinning UTC keeps the parsing otherwise the same. Output formatting elsewhere should still use the local zone, and I need to check that. A test should parse a known "...T12:00:00.000Z" value while the default zone is set to something other than UTC, and assert the resulting epoch millis.